The side-sheet composable code in this class does not build. The calls that set up pointer input on the sheet's modifier and the launched-effect call that saves the folder state refer to a `Unit.a` value and a `Function2` type that the compiler cannot resolve here. Until that is fixed, the sheet buttons (the icon variant and the label variant) and the folder-saving effect cannot be compiled or exercised. The goal is for this file to compile again with the same runtime behaviour: the same pointer-input key, the same effect key, and no other change to how the sheets look or respond.

Right now three call sites pass `Unit.a` as a key. Two go to `PointerModifiers.b` next to the remembered `SuspendPointerInputHandler` when building the modifier for `AppEventsHolder.showSheet`. The third goes to `WidgetUtils.i` along with the remembered `SaveEffectBlock` cast to `Function2`. The file has no import for `Function2`, so that cast cannot resolve. `Unit.a` is odd too. `kotlin.Unit` exposes `INSTANCE`, not a field named `a`, so `Unit` here does not point at anything that has the member these calls expect. The constant key these APIs take is probably the project's own singleton, `cf8.a`.

The fix is to point all three keys at `cf8.a` and import `kotlin.jvm.functions.Function2` so the cast resolves. Another option would be to switch to `kotlin.Unit.INSTANCE`. I would rather stay with the object the surrounding code already uses, because these call sites seem to expect that specific object. Mixing the two singletons could change the key's identity and cause effects to restart or pointer handlers to be rebuilt. One other file needs a `kotlin.Unit` import where it does use the Kotlin type. I still need to check whether any other files use the same wrong `Unit.a` reference.

Nothing else in these calls changes. The remember-or-create logic around `emptyMarker`, the handler ids 7 and 9, the composable lambdas, and the flags and masks passed to `showSheet` all stay the same. A test, or at least a compile plus a quick UI check, should confirm three things. Both sheet variants still respond to pointer input. The folder-save effect runs once per composition and is not relaunched on recomposition, which shows the key stays stable.